Two wallet flows do not yet behave as they should, and the screen tests do not check them. On the withdrawal screen, a card with no branch first asks for one. Once the branch is filled in and the screen reloads, the user should not have to pick the bank card again before the next 提现; the next withdrawal should still go to the card. On a collection bill, using 我要退款 and then 确认退款 should be counted when the collection history is opened again. It should show the refunded amount and a lower collected and total income.

In the bank withdrawal test, the card starts with no branch. The first 提现 opens a dialog for the branch, and committing it sends a second withdraw request. The test then calls pickAccount to choose "招商银行（1234）" again before the next 提现. The comment explains why: the reload brings back the server's choice. That re-pick hides the problem I care about. A user who has just added a branch loses the card selection and must choose it again. The test should instead click 提现 straight after the reload and expect the request to carry type 1.

Doing that right away would prove nothing, because the click could land before the reload finishes. I considered waiting on a count of reload requests, but I am not sure which request the reload sends, and a count would tie the test to that detail. So I take a deadline one second ahead and pass a check against that time to ScreenTestSupport.waitUntil. This lets the looper run past the reload before the click. It is cruder than waiting on a marker, but it checks the behavior the user sees. The screen-side fix, keeping the chosen account when data reloads, is probably in the wallet code and still needs a look.

For the collection bill, the test already opens the detail and checks 支付成功 and +58. I extend it. It clicks the row at position 1 in the detail's recycler_view, which I expect is 我要退款, waits for a dialog with tv_sure, confirms, and waits for a shop/orderOffline/refund request. Then it builds a new CollectionHistoryActivity with the same intent. The totals should read "累计收入 ¥16.5", deal 74.5 (unchanged), collected 16.5 and refunded 58. Since 74.5 minus 58 is 16.5, this pins down that the refunded bill is counted both as refunded and as taken out of collected income.

For this to pass, the fake backend probably has to remember the refund and return updated history figures. That part is outside this test and still needs checking. The test should check all four figures, not just the total, so that a refund shown in only one field is caught.